When a reservation is created or edited while the device has no network, the dialog closes as though the save worked, but nothing is saved. The dialog should stay open and show an error, so the user knows the booking did not go through and can retry.

Right now createReservation and updateReservation in CalendarViewModel handle a NetworkUnavailableException by setting _isOffline to true and then calling onResult(null). Everywhere else, null is the success signal: the onSuccess branch reloads reservations and calls onResult(null). So the caller probably reads the offline case as success and dismisses the dialog, and the user's input is lost. I'll keep the offline flag so the banner still appears, and pass onResult(e.message ?: "Error"), the same fallback the other failure branch uses. The dialog then stays open with a message, as for any validation error. I won't add a separate offline callback. The banner already covers that state, and this fits the existing contract.

A test should stop the mock server, try a booking, and check both that the offline banner appears and that the dialog still exists. Then it restarts the server on the same port so the rest of the flow can run.